The balance withdrawal page no longer builds. The mine module is moving to the shared app.mvvm base classes, the app.common2 view helpers, the app.mine binding package and the renamed view-model and routing APIs, and this page still uses the old base activity, hook names and view-model calls. Port it to the new foundation, as the earnings-record, bind-card and invited-record pages are being ported. Users should see no difference: the route stays the same, balance and cards refresh on every resume, and a successful withdrawal shows "提现成功" and closes the page.

Right now MineBalanceActivity extends BaseActivity2 from app.basic.core.base. It overrides loadData, initView, initListener and inflateBinding. It asks its view model for balance and cards through loadBalance and loadBankList, observes balanceLiveData, bankChangeLiveData and resultLiveData, toggles views with the visible extension, and starts a withdrawal with withdraw. The binding comes from app.module.mine.databinding and R from app.module.mine. The module is leaving all of those packages, so none of these references will resolve. The sibling pages are moving to VmBindingFragment and BaseListFragment2 in the same step.

I'll do the same port here. The base class becomes VmBindingFragment<MineBalanceBinding, MineBalanceViewModel>, and the hooks get their new names: initData, initViews, initObservers and createBinding. createViewModel keeps its ViewModelProvider body. initData and initViews stay empty, as they are now. Loading stays in onResume so a card bound on the bind-card page appears on return. I keep the class name and the /mine/MineBalanceActivity route unchanged, because EarnRecordActivity opens this page by that path through Scheme. Renaming it would mean touching every caller for no gain. Only the imports move, to app.mine.databinding.MineBalanceBinding, app.mvvm.VmBindingFragment, app.common2.setVisible and com.torsavio.module_mine.R.

The view model side follows the renamed API. loadBalance and loadBankList become getBalance and getBankList. The three LiveData properties become the accessors getBalanceData(), getBankChangeData() and getResultData(), and withdraw becomes getMoney with the same four arguments in the same order. I still need to confirm that MineBalanceViewModel exposes exactly these names and that the observe overload taking onSuccess and onError is still reachable for what they return. The result observer's success lambda ignores its value, and with the new accessor Kotlin probably can't infer the parameter type from an implicit it. So I give it an explicit `_: Any?` parameter instead of changing what the view model returns.

Navigation to the bind-card page switches from setPath to setRoute on Scheme, as EarnRecordActivity now does. The existing navigate() call stays. The cardDetail extra is still put even when bankItem is null, and BindCardActivity's @Autowired cardDetail handles that by leaving the form empty. The visibility toggles are a plain swap of visible(...) for setVisible(...) with the same booleans. With at least one card, tvCardInfo shows, the first card's number fills tvCardNumber and that card becomes bankItem, and tvBindCard hides. With no cards it's the reverse.

Everything else stays as it is. Cents are kept in balanceCents from it?.amount. The amount is still sent as the Double's string form, so 100 becomes "100.0". On success the page toasts "提现成功" and calls finish() without reloading the balance. finish() and showToast now have to come from VmBindingFragment or its parents, and I need to check that they exist there with the same meaning. observe(this, ...) also depends on what this is as a lifecycle owner in the new base. Other places that use the old hook names or the old view-model names, including the view model itself and the layout's binding package, move in the same sweep.

A test should pin down what the user sees. Opening /mine/MineBalanceActivity lands on this page. Each resume requests both balance and bank list. An empty card list shows the bind-card entry and hides card info, while a non-empty list shows the first card's number. A withdrawal calls getMoney with that card's number and name and the string form of the amount. A successful result shows the toast and closes the page. Tapping bind card routes to /mine/BindCardActivity with the current bankItem as cardDetail.